In the children's VIP guide screen, the VIP-success dialog clears its window background with a bare literal 0. That is unclear to anyone reading it. The code should state plainly that the dialog window background is transparent, and the dialog should look exactly as it does now.

When mVipSuccessDialog is shown in ChildGuideVipActivity, the code inflates the success layout, takes the dialog's window and calls window.decorView.setBackgroundColor(0) before setting the inflated layout as the content view. The value 0 is an ARGB int with zero alpha, so the decor view's background is already fully transparent. There is no visual bug here. The only problem is that a reader has to know the color encoding to see that 0 means "transparent" and not "black" or "unset".

I'll use Color.TRANSPARENT from android.graphics. That needs a new import, and the constant is defined as 0, so nothing changes at runtime. I prefer it over a local constant or a color resource because it is the platform name for exactly this value. Nothing else in the dialog setup needs to change. A test could only confirm that the success dialog still draws over the activity with no background showing behind its content, so a quick visual check is probably enough.